The loans detail list adapter's onCreateViewHolder uses vague parameter names ("viewGroup", "n"), which makes it hard to see what each argument means. Readers of the loans screen code want the standard, self-describing RecyclerView names so the method is easier to understand and maintain.

Today onCreateViewHolder in LoansDetailActivity$SimpleStringRecyclerViewAdapter takes a ViewGroup called viewGroup and an int called n. It inflates R.layout.loan_item_detail into that group without attaching it, sets the background from backgroundResId, and wraps the view in the adapter's ViewHolder. The int is never read, so "n" says nothing about its purpose. I am renaming the arguments to parent and viewType, which are the usual RecyclerView names, and updating their uses in the inflate call.

Behaviour stays the same. The same layout is inflated into the same parent with attach set to false, and the background and holder are unchanged. Renaming parameters does not touch the method signature callers depend on, so the override still matches. No other files change at the same time. No call sites need a look, since none can depend on these names. No new test is needed. An existing check that rows inflate with the right background would be enough to catch a slip.